The screen starters call our fragment-replacement helper inconsistently. Some call it as a standalone function and others as an extension on FragmentManager, and the named arguments differ between call sites. We want one uniform calling style across starters so the helper's parameter names stay consistent and navigation code is easier to read and maintain.

Today MediaGalleryScreenStarter.show calls replaceFragment as a plain function. It passes the manager through a fragmentManager argument and names the others fragment and fragmentTag. The map-place starter calls it as an extension on fragmentManager with fragmentTag and replaceFragmentAnimation. The helper is apparently being reshaped into a single FragmentManager extension whose parameters are named newFragment, tag and animation. Call sites that use the old names stop compiling, so this one has to move. I will call fragmentManager.replaceFragment and pass newFragment and tag. Animation stays FADE_IN_FADE_OUT.

Behaviour should not change. The fragment still gets the "model" bundle key that MediaGalleryFragment reads, it is still tagged with the class simple name, and it still fades. I still need to check every other starter and caller of the helper so none keeps the old parameter names. A navigation test should confirm the gallery fragment is found by its simple-name tag and carries the model argument.